In the mirror setup test where the member picks a network other than the phone's, the phone-on-home screen is looked up twice, once for the button label check and once for the click. The check and the click should use one lookup of the same fragment, so the test is clearer and cannot act on a different screen than it checked.

Right now the test calls phoneOnHome(activity) twice. The first call checks that contentButton reads "Select Wi-Fi network", and the second call clicks that button. Each call probably searches the fragment manager again. If the back stack or the visible screen changed between the calls, the click could land on a different instance than the one whose label was checked. Even if that never happens, the repeated call reads as noise.

I'll store the result in a local WifiCurrentlyConnectedFragment, named connected, and use it for both the assertion and the performClick. I'm keeping the lookup and the settle as they are, not inlining a new helper, because phoneOnHome already states the intent. What comes next stays the same: Screens.settle, finding the WifiListFragment and the assertNotNull. The test should still pin the button label and show that clicking it brings up the network list.